When a login fails because the account is locked, the native user provider reports it the same way as an unknown user ID. Callers cannot tell a locked account from a bad user ID, so users get misleading messages. Locked accounts should surface as a distinct lockout failure.

In USMSNativeUserProvider, a login failure's cause is checked by class name. A cause named com.ibm.security.jaas2lwi.UserLockedLoginException currently becomes a TWGBadUserIDException with the message "Locked userid:" plus the uid. That is the same exception type used for a genuinely bad user ID, so upstream handlers lose the lockout information. The library already has LogonFailureCountExceededException, which fits the case, so I will throw that and keep the message text. Adding a new exception or a flag on TWGBadUserIDException would duplicate a concept that already exists.

I still need to check callers that catch TWGBadUserIDException. They may have relied on lockouts falling into that branch. If LogonFailureCountExceededException does not share a catchable supertype with it, those callers need a new catch clause. The bad-password branch and the fallback for other causes stay as they are. A test should feed a cause with the locked class name and assert that LogonFailureCountExceededException is thrown with the "Locked userid:" message. It should also check that the bad-password path still throws TWGBadPasswordException.